BorderDrawable has several rendering glitches. Changing its alpha only fades part of what it draws. Setting a stroke after the outline has been built keeps the old cached path. Setting corner radii or a uniform radius with no stroke leaves the inner radii stale or missing. Alpha, stroke and corner changes should all show up correctly no matter the order they are applied in.

Right now setAlpha only updates `paint`, even though the drawable also keeps `fillPaint` and `strokePaint`. Whatever is drawn with those two ignores the alpha, so a fade leaves the fill or stroke fully opaque. I'll set the alpha on all three paints before invalidating. setStroke updates the shared state through setStroke2 and then the local paint, but it never marks the cached path as dirty. The next draw can reuse an outline built for the old stroke width, so I set `pathIsDirty = true` there. I could flag the path dirty inside setStrokeInternal instead, but I'm not sure what else calls it, so the public setter is the narrower place.

The radii setters only derive the inner values when `strokeWidth > 0`. With no stroke, innerCornerRadii keeps whatever it held before, possibly null or left over from earlier radii, and the inner `radius` is never updated. With no stroke the inner shape should match the outer one. So in the else branches I copy `radii` into innerCornerRadii, using copyOf so later changes to the caller's array don't alias it, and set `radius` to `cornerRadius`. When a stroke arrives later, setStroke2 should still recompute these, which I want to check. Tests should cover: alpha reaching all paints; stroke width changing after a draw; and radii set with no stroke giving inner radii equal to the outer radii, both uniform and per-corner.